The view-binding classes for our layouts (the token string screen, token unlock, the Facebook native ad layout, the rating, disconnect and update dialogs, the API confirm screen, and others) look up their child views through a helper in com.facebook.appevents called g_2.h. An unrelated ad SDK's internal, unclearly named method should not sit inside our UI binding code. Each binding should use the standard AndroidX view-binding lookup instead. Each bind should still find the same views, and the binding should still fail in the same way when an ID is missing.

Right now TokenStringBinding.bind assigns each required ID in turn to the local id and calls g_2.h(rootView, id), imported from com.facebook.appevents. It does this for the cancel and next buttons, the clear and import buttons, the entry field and the four example TextViews. If any lookup returns null, it breaks out of the missingId block, so id still holds the failing resource. The code after that block is not part of this change, but the comments in the sibling bindings say it throws with that ID's resource name and never returns a partial binding.

The problem is the dependency. g_2.h is an unclear name inside a Facebook analytics package, and nothing guarantees it keeps existing or keeps its behaviour when that SDK is upgraded. The lookup it performs should be androidx.viewbinding.ViewBindings.findChildViewById. That generic helper finds a child view by ID and returns null when it is absent, which is the same contract the null checks here rely on.

I could write rootView.findViewById calls, but findChildViewById keeps the binding in the usual generated form and uses the view-binding artifact directly. The change is mechanical: swap the import and replace every call. The missingId labels, the ordering and the null checks stay as they are, so the failure path still reports the first missing ID in declaration order. The same edit applies to TokenUnlockBinding, FacebookNativeLayoutBinding (which keeps its com.facebook.ads.MediaView import), ApiConfirmBinding and the three dialog bindings, plus any further binding classes. Once no binding imports g_2, I still need to check whether anything else references it and whether the viewbinding dependency is declared. A test should bind each layout successfully, and also bind a layout with one required view removed and assert that the exception names that ID.